In the method-call dispatcher of the Flutter plugin's Kotlin handler, several prefix checks are wrapped in redundant double parentheses, and one call ends with a stray semicolon. Kotlin lint flags these, and they make the routing code noisier to read. Clean up this style noise without changing how any method call is routed or answered.

The handler in BasePlugin routes incoming calls by prefix. It checks "socials:", "widgetkit:", "applink:", "permission:" and "path:" with startsWith and ignoreCase set to true, then hands off to SocialShare, WidgetKitPlugin, appLinkPlugin, PermissionPlugin or PathPlugin and returns. Each of those conditions is written as if ((...)), and the extra parentheses add nothing. Further down, the fallback branch that passes a non-JSON obj to result.success ends in a semicolon, which is legal but unidiomatic in Kotlin. Both trigger inspection warnings.

I only drop the inner parentheses and the semicolon. Each condition stays the same startsWith call with the same case-insensitive flag, so dispatch order, targets and early returns are untouched. The JSONObject/JSONArray conversion branches above the fallback keep their current behaviour. I am not merging these checks into a when block or a prefix table. That would be tidier, but it risks changing evaluation order and goes beyond a lint cleanup. No other file needs to change. A test isn't really needed. At most, existing channel tests should still route a mixed-case prefix like "Path:" to the same handler.